On the series detail screen, tapping the watch-next / next-episode button abandons the series screen performance trace rather than the time-to-play trace. The movie screen resets the time-to-play trace at the same point. Because of this, the series screen load metric is lost on every click, and time-to-play is measured inconsistently across screens. Make the series screen behave like the movie screen so both metrics stay meaningful.

In the watch-next button's click listener, the code calls abandonTrace with PerformanceTracker.SeriesScreen.key and then playWatchNext. The comment says the series screen trace is meant to be dropped at this point. That is the wrong trace. The screen-load measurement has nothing to do with starting playback. The trace that needs resetting before playWatchNext is the time-to-play one, because the movie screen does that. I'll switch the key to PerformanceTracker.TimeToPlayTracker.key and update the comment. I could drop the abandon call altogether, but then a stale time-to-play trace started earlier could leak into the measurement. Matching the movie screen is the safer choice. A test should check that clicking the button abandons the TimeToPlayTracker key and leaves the SeriesScreen key alone.

Something else also changes alongside this. The recommendation section view apparently now exposes listViewedEvent as a property instead of a getListViewedEvent() function. Both call sites in the list-viewed collector logic, the combined branch and the recommendation-only branch, need to use the property. Their nullable handling stays the same. Whether that view's API change compiles elsewhere still needs a look.